The navigation popup closes as soon as the user touches anything, including taps on its own items, because any press on its content dismisses it. It should close only when the user touches outside it. Showing it must also not crash when there is no anchor view to drop from.

Right now the popup is created as a focusable PopupWindow, and an OnTouchListener on the content view calls closePopup() on every ACTION_DOWN. That listener only sees touches on the content itself, so taps inside, on the items, dismiss it, and it does not do the job its comment describes, which is closing on outside touches. I am moving the listener to popupWindow.setTouchInterceptor. There I close on ACTION_OUTSIDE, or on an ACTION_DOWN whose coordinates fall outside the view's bounds: x or y below zero, or x at or beyond getWidth(), or y at or beyond getHeight(). I check both because, depending on how the window is set up, an outside touch may arrive as either event. Touches inside still return whatever the listener returned before, so the items keep working.

Separately, showAsDropDown(this.viewToDrop) is called unconditionally. I am guarding it with a null check so that a missing anchor simply does not show the popup instead of throwing. A test should confirm that tapping an item does not dismiss the popup, that tapping outside does, and that a null viewToDrop does not crash.